Several test classes each carry their own copy of the code that reads the latest toast's text: take the shadow toast, find its toastText view, and read the string. The copies differ in null handling and in how they are written. I want one shared helper for reading the toast text that every test uses, so the lookup is written once and behaves the same everywhere.

Right now CheckoutAddressTest pulls ShadowToast.getLatestToast() inline, casts the R.id.toastText view to TextView and compares its text. CommissionWalletTest has a private latestToastText with no null guard. MemberCenterActivityTest and PaymentActivityTest each have a latestToast that returns null when there is no toast. WebHost has a public toast(). LoginGuideActivity2Test and RelationshipViewModelTest repeat the lookup inside waitFor lambdas. When the toast layout changes, every one of these has to be edited. StandIn is already the shared test support class and is already imported in some of these tests, so I'm adding toast() to it, following WebHost's version, and deleting WebHost's copy.

The helper has to return null when no toast has been shown. Without that, polling conditions such as waitTicking or waitFor on "验证码错误" would throw while they wait instead of simply being false. In this file I'm also removing the TextView, Toast and ShadowToast imports, which are no longer used. Callers that still use WebHost.toast(), if there are any, need to be checked. The existing assertions are the test: the address_error toast still has to match after the save button is clicked.